On the account settings screen the bound phone number is shown but does nothing when tapped. Users have no way to reach the change-phone flow from there. Tapping the phone number should open the change-phone screen, so users can update the number linked to their account.

Right now AccountSettingActivity's ButterKnife onClick handles head_image, choose_photo, save_btn, login_psw_btn and pay_psw_btn. It only binds phone_text as mPhoneText for showing the number, with no listener. A ChangePhoneActivity exists with a static start(Activity), the same way ChangePasswordActivity.startForLoginPassword is launched from this switch. The simplest fix is to add R.id.phone_text to the @OnClick id list and add a case that calls ChangePhoneActivity.start(this). I prefer that to a separate listener or a new button because it keeps every tap on this screen in one handler.

The generated AccountSettingActivity_ViewBinding has to change too. It needs to find phone_text as a required view, cast it to mPhoneText, attach a DebouncingOnClickListener, and clear that listener in unbind. A test should log in, open account settings, tap phone_text and check that the next started activity is ChangePhoneActivity.